Every guarded validator method in the public API, including the barcode checks (containing, endingWith, equalsTo, matchingImage, matchingRegex, startingWith), first validates its arguments through GuardAspect. That access goes through an aspect-style accessor and a set of loosely named overloads. checkArguments handles both a pair of values and a single array, and checkTwoArguments duplicates the pair case. Readers cannot tell which check runs. I want one clearly named, consistent way to get the guard and to ask for a single-argument, pair or array check across all validators, with null-argument behaviour unchanged.

Right now each guarded method in BarcodeValidator starts by calling GuardAspect.aspectOf() and then either checkArgument with one value or checkArguments with the text and a WhitespaceProcessing. The same pattern appears in the other validators. MultiDocumentValidator calls checkArguments with a single BufferedImage array right after checkArgument on the same array. CompareDocumentValidator uses a third spelling, checkTwoArguments, for a pair. So the name checkArguments means "two values" in one place and "each element of an array" in another. Which meaning applies depends only on Java overload resolution. That is the real confusion I want gone.

I plan to get the guard through an ordinary singleton accessor, getInstance(), and give each check a name that says what it validates. checkValidatorArgument covers one argument. checkValidatorArgumentPair covers two, replacing both the two-argument checkArguments and checkTwoArguments. checkValidatorArray covers the per-element array check. checkLabelAndPage keeps its name because it is already specific. I could keep the old names and only swap the accessor, but that leaves the overload ambiguity in place. I could also collapse everything into one varargs method, but then the array case and the pair case would merge. An array passed to a varargs Object... parameter gets spread into its elements, which quietly changes what is checked. Distinct names avoid that trap.

In BarcodeValidator the change is mechanical. Single-argument sites in containing, endingWith, equalsTo, the four matchingImage overloads, matchingRegex and startingWith switch to checkValidatorArgument. The two overloads taking a WhitespaceProcessing switch to checkValidatorArgumentPair. The code after each check, resolver construction and the imageRegion branch, stays as it is. The @Guarded annotations remain on the methods. In matchingImage(String), the guard on fileName still runs before delegating to the File overload, which guards again, and I am not changing that.

The same rename has to reach every caller. That includes MultiDocumentValidator, where I am also tightening the raw Vector field, constructor and getter to Vector<DocumentValidator>. It also includes BookmarkDetailsValidator, where the int page number is still boxed through Conversions.intObject before the pair check, plus ComparePageValidator, CompareDocumentValidator and the other validators. GuardAspect itself needs the new accessor and methods. I need to check whether anything outside the validators still calls aspectOf() or the old method names before deciding whether to keep them as delegating aliases or remove them. A leftover call to the old array-style checkArguments would probably bind to a different overload, or fail to compile, depending on what remains.

The main edge case is behavioural equivalence. The renamed single and pair checks must reject null exactly as before, with the same exception type, and the pair check must complain about whichever argument is null. The array check must still inspect elements, not just the array reference. Otherwise containsOneImageOf would lose its element check, because its null-array check is already done by the separate single-argument call. Boxed primitives passed to the pair check should keep being accepted.

For tests, I want coverage that pins down the contract rather than the names. Calling containing, equalsTo, startingWith, endingWith or matchingRegex with a null string should throw the same exception as today. So should matchingImage with a null File, InputStream, String or URL. The two-argument containing and equalsTo should throw when either the text or the WhitespaceProcessing is null. A BufferedImage array containing a null element should still be rejected by containsOneImageOf, and valid arguments should pass through to the existing checks untouched.